The app-start test confirms that a fresh install goes from the splash to the disclaimer and that the start and sync buttons are visible. It gives no sign of what the disclaimer screen actually looks like. When the test passes, nobody can tell whether the text is right or whether the layout renders sensibly. I want the test run to report the visible texts on the disclaimer screen and to leave a rendered picture of it in the build output. That way the first screen a user sees can be reviewed without installing the app on a device.

At the moment aFreshInstallGoesThroughTheSplashToTheDisclaimer resolves the launcher activity and runs the splash. It follows the started intent into DisclaimerActivity and asserts that start_button and sync_button are shown. It then deletes index.json to check a second start. None of that tells me what is on the screen. The isShown checks only say that two views are attached and visible.

I want a small static helper in the test class that takes an Activity and a name. It walks the decor view tree recursively and collects the text of every TextView that is shown and not empty. It prints those texts under a marker that names the activity's simple class name. Then it draws the decor view into an ARGB_8888 Bitmap through a Canvas and compresses it as PNG into target/<name>.png. Getting the texts from the view tree catches whatever the layout and any dynamic setup actually produced, so I don't have to restate strings in assertions. Using isShown keeps hidden views out. Because Button extends TextView, button labels come along for free. For the image, Robolectric's default graphics are stubbed, so I annotate the class with @GraphicsMode(NATIVE) so that drawing produces real pixels. The annotation applies to every test in the class. Other tests in this class probably keep working under native graphics, but that needs a look.

For edge cases: if layout never ran, the decor view could report zero width or height, and Bitmap.createBitmap rejects zero. So I clamp both to at least 1 with Math.max. The FileOutputStream goes in try-with-resources so the file is always closed. Writing to target/ assumes the working directory is the module root and that target/ exists there. That probably holds under the usual build setup, but I should confirm it, because otherwise the open fails. The helper and the test method now declare throws Exception.

I call showScreen right after the button assertions, so the picture is taken of the disclaimer built with setup(). The helper itself asserts nothing. The test still pins down only the navigation and the two visible buttons, and the dump and PNG are for human review. Alongside this, other work adds a logging test and corrects LogFacade so that info, warn and error each go to their own level, with error using Timber.e. That is independent of this screenshot helper.